Several Robolectric view-model and fragment tests each carry their own copy of a polling loop. The loop repeatedly checks for a value, sleeps, and idles the main looper. The copies have drifted apart in attempt counts and sleep times. The onboarding test is one of them. The tests should share one waiting helper, so that the timeout and idling behave the same everywhere and the test files stay short.

Today OnboardingViewModelTest's awaitEvent repeats up to 500 times. Each pass tries events.removeFirstOrNull(), then sleeps 10 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). It idles because the view model's coroutines resume there. If nothing arrives, it throws "No view event came". The login, deactivation and ignored-users tests have near-identical loops, with 500 or 1000 tries. SpaceSettingsFragmentTest and DisplayReadReceiptsControllerTest have a generic await taking a nullable-returning lambda, sleeping 20 ms and 10 ms respectively. IgnoredUsersViewModelTest also polls view-model state with withState. The same idea is copied with different bounds.

I'll use one shared await in im.vector.app.features.settings. It takes a lambda returning T? and keeps polling and idling the main looper until the lambda returns non-null. There is probably also a view-model overload taking a predicate on state and returning that state, since the ignored-users test calls viewModel.await { it.ignoredUserIds.isNotEmpty() }. I'm not giving each test its own copy, because that is what let the bounds drift. In this file awaitEvent becomes a one-liner, and the Looper and shadowOf imports go. One behaviour changes: the failure message and timeout now come from the shared helper, so I still need to check that its budget is at least as generous as the longest loop it replaces. Otherwise the tests that allowed 1000 tries could start flaking.